In NavigatorClient, the methods that build the one-time-code resend and submit actions keep the sign-up-page flag in a local variable with an unclear, meaningless name. Every screen-specific builder call passes that variable along, so a reader has to look up where it comes from before understanding any branch. The credential-flow pipeline also has a redundant cast to Screen when it pairs the credential type with the resulting screen. This is a readability cleanup: rename the flag so its purpose is obvious, and drop the needless cast. Runtime behaviour must not change.

Right now `ownResendAction` and `ownSubmitAction` each start by getting the current screen, calling `onSignUpPage()`, and storing the result in a boolean named `a825`. From there an instanceof chain runs over the one-time-code screens: `AuthInputOnetimeScreen`, `PasswordReminderInputOnetimeScreen`, `EditUserInputOnetimeScreen`, `ExternalServiceLinkInputOnetimeScreen`, `TicketingQrOnetimeScreen` and `RideICInputOneTimeScreen`. Each branch hands that boolean to a builder such as `buildResendAction`, `createSubmitAction` or `buildNumberAction`. I can't tell why the variable is called `a825`, and the name says nothing about what it holds. Anyone reading a branch has to scroll up to the declaration to learn that it means "we are on the sign-up page."

Renaming it to `signUpPage` puts the meaning at every call site. I'm keeping the variable instead of inlining `onSignUpPage()` into each branch. Only one branch runs per call, so inlining would call the method at most once, and not at all in branches that don't use the flag. Still, one named local at the top keeps each branch short and keeps the two methods parallel. It also leaves the order of `onSignUpPage()` and `family()` exactly as it is, in case either reads state that matters. The rename is local to each method, so nothing outside them depends on the old name. I'll grep the file anyway to make sure `a825` doesn't appear anywhere else, such as a field or another method I might want to align. The two methods should use the same name.

The other spot is the credential pipeline near the integrative-login retry. `RetryIntegrativeLoginFunction` is flat-mapped, `flowCredentialType` is recorded in `doOnNext`, and the result is mapped to `new Pair<>(credentialType.element, (Screen) screen)`. If the flatMap's output type is already `Screen`, the cast does nothing, and the diamond infers the same pair type without it. I have to confirm the declared output type of `RetryIntegrativeLoginFunction` before dropping the cast. If it emits a supertype or a raw type, removing the cast would change the inferred `Pair` type and either break compilation or produce an unchecked mismatch with the method's return type. If it really emits `Screen`, the cast is noise and can go.

The branches I'm not touching stay as they are. These include the `ConfirmationNumberNonDeliveryReliefSendingMailScreen` branch, which picks `buildAuthAction` or `buildModifyReserveAction` depending on whether `family` equals "RSWP100" or "RSWP270" and otherwise returns null. They also include the `ConfirmationNumberNonDeliveryReliefForAllMailsUndeliveredScreen` branch, which calls `getNumberAction`. None of them use the flag, so the rename doesn't affect them.

There are no real edge cases here. The values passed are identical; only the identifier changes. The one thing to watch for is a typo that accidentally passes a different boolean or shadows another local. A clean compile plus a read-through of each branch covers that.

For tests, existing coverage of resend and submit should keep passing unchanged. If there are none, a useful test would put the client on each one-time-code screen type, with `onSignUpPage()` true and then false, and check that the resulting action matches what the corresponding companion builder gives for that flag. A similar check on the credential flow would confirm the emitted pair still carries the credential type and the screen it received.